When two permission requests start in the same millisecond, they end up sharing a listener key. Only the first listener is kept, so the second caller never gets its callback. Each request needs its own listener, so every caller hears back about its own permissions.

Right now requestPermissions builds the listener key from System.currentTimeMillis(). It stores the listener with putListener under that key and passes the key to PermissionActivity as the "aicc_listener_key" extra. The existing comment says putListener keeps only the first listener for a key. Two requests that land in the same millisecond therefore collide, and the second listener is dropped without any error. That is easy to hit when permissions are requested back to back, for example from two components during startup.

I could add a counter or append a nanoTime suffix. But UUID.randomUUID() gives each request its own key, needs no shared mutable state, and still fits the existing String key and intent extra. Only the import and the key line need to change. The early return for null permissions or a null listener stays as it is. A test should start two requests in quick succession and check that both listeners are stored under different keys and each one receives its own callback.